Fragments and activities across the app cast every `findViewById` result to its concrete view type, though the call is now generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behavior.

In `AboutAnswerFragment.onCreateView` I look up an `ImageView`, a `TextView` and a `LinearLayout` from the inflated view. Each lookup carries an explicit cast, and the layout one is wrapped in an extra set of parentheses. Because `View.findViewById` is generic, the type is inferred from the variable being assigned, so the casts do nothing. I drop them and assign directly to the typed locals. The calls that follow (`setImageResource`, `setText`, `setBackgroundResource` and the `setTransparentBackground` call) stay exactly as they are.

The same cleanup applies to the other screens. Where a result is only used for a plain `View` method such as `startAnimation`, as in `HintsFragment`, no typed local is needed, and the now-unused imports go away. Nothing should change at runtime. Existing UI tests that inflate these layouts and check their content still apply, and no new test is needed beyond a clean build.